Our activities each override createPresenter with a BasePresenter return type, and that override only hands off to a second, separately named factory method. The result is duplicated boilerplate and an extra BasePresenter import per screen. Each activity should declare its presenter factory once, with its concrete presenter type.

In CourseDetailActivity, createPresenter is declared to return BasePresenter and simply calls createCoursePresenter, which builds a new GroupCoursePresenter. Other activities repeat the same pattern under names like newPresenter or newWeightPresenter. MineCooperationActivity runs it the other way round, with a newPresenter wrapper calling createPresenter. The wrapper adds nothing except an unused-looking indirection and an import. Java allows a covariant return type on an override, so the concrete factory can itself be the override. I will put @Override on the concrete method, name it createPresenter, have it return GroupCoursePresenter, and delete the wrapper along with the BasePresenter import.

The method still constructs a fresh presenter on every call, so lifecycle behaviour should stay the same. That assumes nothing else calls createCoursePresenter or the other helper names, which I still need to grep for. If BaseActivity is generic over its presenter type, the covariant return has to satisfy that bound, so BaseActivity's declaration needs a look. The same edit applies to each activity using the pattern. The build compiling with @Override on every factory is the main check. A quick test could assert that createPresenter returns an instance of the expected concrete class.